When a PDF page's context is reloaded, the annotation overlay can crash or behave erratically. A background refresh discards annotations that fail to compute while the view is still drawing the visible ones, so both touch the same list at once. Drawing and refreshing should be able to overlap without corrupting or breaking iteration over the annotations.

The overlay keeps its visible annotations in _annotations, a plain ArrayList. It is created in the constructor and replaced wholesale with a new ArrayList when the query callback delivers results, just before refresh(false) runs. After reloadContext, a refresh runs on the PDF executor and moves annotations that fail into the discarded set. Meanwhile the UI thread iterates the same list to draw. An unsynchronized ArrayList mutated during a draw pass can throw ConcurrentModificationException or yield inconsistent reads.

I want to use a CopyOnWriteArrayList. Each iteration then walks an immutable snapshot, so a removal during drawing doesn't disturb the draw pass. Writes are rare next to draws, so copying on write is cheap enough. Locking every draw and refresh would be heavier and easy to get wrong. Both assignment sites need the new type, the constructor and the query callback, or the callback would bring back the plain list. A remove through an Iterator will now throw, because CopyOnWriteArrayList iterators don't support remove. The Iterator import suggests such code may exist, and it still needs a look. A test should run a draw loop and a discarding refresh at the same time and confirm that no exception is thrown.